The ad-gated fragments use vague hook names: the post-ad callback is called handleSaveResult in the record screen and lazyLoad in the others. In RecordFragment, opening LogActivity from an application context is also fragile. Wanted: one clearly named post-ad hook across fragments, and a record screen that opens its log from the fragment's own context.

The AdFragment subclasses other than JishiFragment, whose hook is empty, follow the same pattern. A tap stores some pending state (selectedModel, pendingPreviewPath, selectedType) and calls showAd. Later the base class calls a hook that acts on that state. RecordFragment overrides that hook as handleSaveResult, while ImageFragment, HomeFrament and JishiFragment override lazyLoad. Neither name says "the fragment is ready after the ad." So I rename the hook to onFragmentReady and showAd to showInterstitialAd in the base class. Renaming in place, rather than adding an alias, keeps one override point. It also means every subclass, including empty ones like JishiFragment, has to switch at the same time. Comments that mention the old names need updating too.

In RecordFragment's hook, LogActivity.start currently receives appContext. I switch it to mContext so the activity launches from the fragment's context. I still need to check what mContext holds in AdFragment.

Tests should pin three things:
- tapping a record stores it and shows the ad
- after onFragmentReady, LogActivity opens with mode 1 and the selection clears
- a save still refreshes the list for saveModel's date